The global search screen only shows cached offers when the "CategoryData" preference is "true". That flag tracks category data, not offers. So whether offers appear depends on an unrelated sync state. Cached offers should appear whenever the saved offer data is available.

In GlobalSearchListActivity's setup, the code reads the "logInData" shared preferences and checks whether "CategoryData" equals "true". Only then does it build a DBMallHandler and fill Const.offersesAllMall from getAllofferAllMall. The flag is the wrong one. Categories and offers are probably stored and marked as ready independently. So the offers list can be skipped even though offers are cached, or read when they are not. The fix is to gate on an "offerData" key instead, with the same "false" default, and to update the comment to match. Failures still only get logged.

This only helps if something actually writes "offerData" as "true" once offers are saved. I still need to check the code that syncs offers into the database, and make it set that preference in "logInData" if it doesn't already. Other screens that read cached offers should probably use the same key. A test should pin down two cases: with "offerData" set to "true", the offers list is filled from the database; with only "CategoryData" set to "true", it is not.